The preview screen for an order's materials is full of bare numbers whose meaning only lives in someone's head. These include the fallback person type read from the intent, the size and rotation used when loading photos and signatures, and the "task now doing" value passed when the user jumps to edit a document. The same values are repeated in other activities that talk to each other through intents. They should be expressed through the shared named values so the screens agree, and a change to one, such as the image size, happens in one place.

Today PreviewModelActivity reads TASK_SAVE_ORDER_PERSON_TYPE with a default of 0. It displays signature images through SDImageLoader.displayImageUpdate with 500 and 90 and other images with 500. When it opens TravelDocumentsActivity it puts 0 as "task_type_now_doing". Each of these is a literal with meaning elsewhere. The 0 person type means the main applicant, which is the same mapping ApplyMaterialsActivity uses when it picks a person type from the group index. The 0 task type means writing info, and 500/90 are the bitmap size and the signature rotation that PhotoCheckActivity also hard-codes.

I'm replacing them with the names that are meant to carry this meaning. The person type default becomes PERSON_MAIN, which this activity probably already has in scope because ApplyMaterialsActivity refers to PreviewModelActivity.PERSON_MAIN. The size and rotation become Constant.defaultBitmapSize and Constant.TaskName.SpecialTask.showDegree, which means importing Constant. The task type becomes TravelDocumentsActivity.TASK_WRITE_INFO, because that activity is the receiver and owns the meaning of the extra. I could define local constants instead, but that would keep the duplication across screens. Using the receiver's or the shared definition keeps sender and receiver tied together.

Behaviour must not change. PERSON_MAIN has to equal 0, TASK_WRITE_INFO has to equal 0, defaultBitmapSize has to be 500 and showDegree has to be 90, and I still need to confirm those values where they are defined. The matching edits in ApplyMaterialsActivity, PhotoCheckActivity and SubmitOrdersActivity go along with this so every screen uses the same names. A test should pin down two things. First, an intent without a person type still yields the main-applicant type. Second, the edit jump still carries the write-info value, and signatures still render rotated at the same size.